The home-screen presenter talks to the event bus through classes and methods with unclear names (`c_2`, `m`, and methods `a`, `b`, `c`) instead of the EventBus library's public API. That makes registration and the main-thread subscription hard to read, and it probably won't build against the standard library. It should use the library's normal entry points and subscribe annotation, with the same behaviour as today.

Today the presenter registers itself in a try block. It first asks `c_2.a().b(this)` whether it is already subscribed, and only if not calls `c_2.a().a(this)`. `unRegisterBus` does the reverse with `c_2.a().c(this)`. `onMessageEvent(WebSocketEvent)` carries `@m(a = ThreadMode.MAIN)`. Read in context, these are the default bus instance, `isRegistered`, `register`, `unregister`, and the subscribe annotation with a main-thread mode. I'll write them as `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the is-registered guards and the try/catch logging exactly as they are, because the comments rely on the guard to avoid a failure when registering twice. Wrapping the bus in a helper is unnecessary, since the calls are short and direct.

The same pattern appears in the menu, profile, glance, home-abstract and chat-profile presenters, so they all change together. The chat-profile presenter also uses unclear compressor and image-chooser names, which need resolving to `SiliCompressor` and `ChosenImage`.

A test should pin down three things:
- Calling register twice does not throw and leaves one subscription.
- A posted `WebSocketEvent` reaches `onMessageEvent` on the main thread.
- After `unRegisterBus`, no further events are delivered.